The gem-buying check for job 35 only calls the server API directly. It confirms that four packs come back and that the first is worth 100 gems, but it never opens the pay screen. It therefore says nothing about whether a user actually sees the packs, or what happens when they tap one. I want the check to open the pay screen the way a user would, see the first pack's gem amount and price on screen, tap it, and confirm the app shows its own service-error message and credits no gems. The web-order part should remain as a separate check.

Right now `gemPacksAreListedAndOrdersStayUnpaid` does everything through `ApiClient.getApi()`. It fetches the in-app packs with `getInBuyProduct`, asserts a count of 4 and a first `getDiamond()` of 100, and then moves on to creating orders. Nothing in it touches `PayActivity`. A broken adapter, a wrong layout binding or a crash on tap would all go unnoticed, even though the replacement server answers correctly.

I'll split the test in two. The first test starts `PayActivity` through `ShowApp.start` with `PayActivity.buildIntent` and idles long enough for the packs to load. It then reads the `R.id.recycler` list. I assert that it has children, and that the first row's `tv_value` and `tv_money` read "550" and "$4.99". I check the rendered text rather than the bean on purpose, because the bean-level check already existed and missed the UI. The remaining order assertions move into their own test, `webOrdersStayPendingAndGooglePurchasesAreRefused`, so each test covers one concern. Since the bean is no longer used directly, the `InBuyResponse` import goes.

Tapping the pack sends the app into its Google billing path. There is no store in this environment, so the client finds no product for the pack. The app should then show `R.string.toast_service_error`, and `me.balance` should stay 0. That is the outcome I want pinned down: nothing is paid, and the user sees the app's own failure text rather than a crash or silence.

Reading the toast is the awkward part. The app's toasts probably use a custom view instead of `setText`, so Robolectric's plain text accessor would likely return nothing. I'll take `ShadowToast.getLatestToast()` and walk its view tree depth-first, returning the first non-empty `TextView`. If there is no toast at all, the helper returns null, and the equality assertion fails with a clear message. I'll make the helper package-visible and static, since other pay tests will probably want it.

On edge cases, the idle times (1000 ms after start, 500 ms after the click) have to be enough for the fetch and the billing callback to land on the main looper. If the list is still empty after the first wait, the `getChildCount() > 0` guard fails before any null dereference. The first row also depends on the server's pack order, so the replacement's pack list needs a look to confirm that 550 / $4.99 really comes first. I also need to check that `ShowApp.idle`, `ShowApp.start` and the `me` fixture from `SignedInServerTestBase` behave as I assume here. The test should pin down three things: the displayed gem amount and price, the exact error string, and a zero balance after the tap.